On the actions map screen, the camera sometimes never moves to the requested bounds once the map loads, or the other map-dependent work never gets the map. It depends on which subscriber attached last. The size measurement that waits for layout also looks up the map through the activity's fragment manager rather than this fragment's own map view, so it can find nothing. On top of that, the map view is not told when the fragment is destroyed. The wanted result: every consumer receives the map when it becomes ready, the bounds animation runs reliably, measurement uses this screen's map view, and the map view is cleaned up when the fragment goes away.

Today the single field mGoogleMapEmitter is written by two creators. One is the Observable.create inside the combineLatest in onCreate, which drives the bounds animation together with mAnimateBoundsEmitter. The other is mGoogleMapObservable. Each subscription overwrites the field, so onMapReady only calls onNext on whichever emitter was stored last. If mGoogleMapObservable subscribes after onCreate, the combineLatest never gets a GoogleMap, and its take(1) source never emits. The camera then never animates to the bounds. The reverse order starves the other subscriber. The existing comment even documents this "last one wins" behaviour.

The fix I prefer is to give the animation path its own field, mAnimateMapEmitter, and have onMapReady push the map to both emitters. I could turn the map into a shared or replaying subject instead. That would change how mGoogleMapObservable behaves for its subscribers, though, and needs more care than one extra field. With separate emitters, one subscriber no longer steals the map from the other. The take(1) still limits the animation path to the first map. The comment on mGoogleMapEmitter needs updating to say it belongs to the latest mGoogleMapObservable subscriber only.

The measurement block currently goes through activity?.supportFragmentManager?.findFragmentById(R.id.mapView) and then its view. The map lives in this fragment's binding as mapView, so I use mBinding?.mapView directly. That view is the thing to measure, so the extra .view hop goes away. Because it is now a view rather than a map fragment, its owner has to forward lifecycle calls. I add mapView.onDestroy() in onDestroy before super. Whether the other lifecycle forwards (onCreate, onResume, and so on) exist elsewhere in the file still needs a check.

A test should pin down that the bounds animation fires when mGoogleMapObservable subscribes after onCreate. It should also check that both emitters receive the map from onMapReady, and that onDestroy on the map view is invoked.